The enchanter job has two problems. First, it credits an enchant from what it sees in the table's slots. If a player puts in a plain item, swaps in an already-enchanted copy, and then takes out some lapis, that counts as an enchant and earns XP and perks, even though no button was pressed and no levels were spent. Second, loading an older enchanter config rewrites an over-enchant chance whenever that one level equals an old default, which throws away values an admin set on purpose. Only real enchants should count, and hand-set values should survive loading.

Today the enchanter logic watches the enchanting menu's slot changes. When the item in slot 0 turns up enchanted and the lapis in slot 1 goes down, it treats that as a finished enchant: it awards XP, rolls Over-Enchantment, applies Arcane Power potency and records slots. A swap produces the same pattern. Put in a plain sword, replace it with an enchanted one, take a lapis out, and the conditions are met. The sword went from plain to enchanted and the lapis dropped, but the player never pressed a button. The slot contents alone cannot tell a real enchant from that sequence.

The one thing the swap cannot fake is the table's own button path, which charges the player's levels through the player's enchantment callback and gives the player a new enchantment seed. I plan to require that the seed has changed since the last check before anything counts as an enchant. The slot checks stay in place to find which item was enchanted. I don't want to hook the button handler directly: the current code is built around slot-change notifications, and the seed is something it can read at that point. An edge case is several slot updates arriving after a single enchant. The seed has to be consumed the first time it is seen, so one button press pays out only once.

The config problem is in the migration that upgrades old over-enchant tables to new defaults. It probably compares each level on its own against the old default and replaces any value that matches. An admin who sets level 2 to 0.20 on purpose, which happens to be the old table's value, loses that setting. The upgrade should only apply when the entire over-enchant table matches the old one. If any level differs, the file reflects deliberate edits and every value should be kept as it is.

For the test, the boot config now sets level 1 to 1.0 and level 2 to 0.20. That is not the whole old table, so getOverEnchantChance(2) must still return 0.20 after loading. The existing enchant in the test needs to call the player's enchantment callback before the item changes, so that it still counts. After that, the test does the swap-and-remove-lapis sequence and asserts that enchanter XP stays at 15.